On a device with no app store, pressing the rate-app button calls startActivity with a market:// link, which throws an exception. That crashes the app instead of closing the prompt. The app should tell the user something went wrong and still finish as it does today.

RateAppAction builds a VIEW intent for "market://details?id=" plus the package name. It passes the intent straight to activity.startActivity and then calls activity.finish(). The comment says the activity finishes only after the store page launches. When no store is installed, startActivity throws ActivityNotFoundException, so finish() is never reached and the exception escapes the dialog callback. I'll catch that specific exception, show a short Toast using the existing R.string.toast_error_occurred, and let finish() run either way. I'll also update the comment.

I could check resolveActivity before starting the intent. That needs package-visibility queries on newer Android, and catching the exception is simpler and matches how the failure actually happens. OpenStoreListingAction opens the same kind of link from the release-notes dialog, so it gets the same guard there. It doesn't finish the activity. Tests should use Robolectric's checkActivities(true) to simulate a missing handler. They should then assert that the activity still finishes after the positive button, and that the toast text matches the error string.